TimeCalculator disagrees with TimeNode2 on two SMIL timing rules. First, a node's minimum value should lengthen a shorter computed value, not be added to it. Second, an end trigger earlier than the begin should not end the node. Today the calculated times drift from what the timegraph actually plays.

In the range-limiting step the calculator takes getMinValue(node) as an offset, adds the left value to it, and then caps the result at getMaxValue(node). Per SMIL, the min is a floor on the value, not a shift. So the correct result is the larger of the min and the left value, still capped at the max. I keep the Offset.min cap and replace the add with Offset.max. The existing comment says "shifts", so I add a note that the offset is the SMIL min and that TimeNode2 behaves the same way.

In the end-trigger loop, the condition is inverted. It currently keeps only TimeTrigger times that fall before `from`. That is the opposite of TimeNode2.computeEnd, where an end earlier than the begin is ignored. I flip it so that times at or after `from` can reduce the sum.

A test should pin down a few cases. A min larger than the value yields the min. A value beyond the max is clamped. An end trigger earlier than the begin leaves the computed end unaffected, while a later one sets it.